On the auto-response settings screen, the enabled state that gets saved does not follow the on/off selector the user picks. On opening, the selector does not show the stored state either. Saving should persist exactly what the selector shows, and reopening the screen should show what was saved.

In the submit path, the code writes `enabled ? enableStr : disableStr` through `app.configHelper.setEnableAutoResponse`, together with the content, slice and count. Values are persisted before the request goes out, so they are kept even if the server rejects them. The problem is that `enabled` is never read from `automaticRepetitionType` at that point. It probably keeps whatever value it had when the screen loaded, so changing the selector has no effect. In the load path, the text fields are filled from `configHelper`, but the selector itself is never positioned.

My fix is to derive `enabled` from `getSelectedItemPosition() == 1` just before persisting, treating row 1 as "On". I also call `setSelection(enabled ? 1 : 0)` after loading, outside the branch that fills the fields, so the selector is set in every case. I am reusing the existing field instead of adding a spinner listener, which keeps one source of truth at submit time. I still need to check that the adapter really orders "Off" before "On". A test should cover both directions: select On and submit, then confirm the persisted value is `enableStr` and the selector reloads at position 1, and the same for Off.